When a WeChat/Tenpay pay link carries a return address containing a double quote, the bridge page built for the pay flow breaks. The browser never navigates to the full return address. The page should navigate to exactly that address, whatever characters it holds.

Inside the tenpay handling, a small HTML page is built with a script that assigns window.location.href. It is loaded through mWebView.loadDataWithBaseURL with the merchant prop as base. Right now newUrl is pasted between hand-written double quotes. A quote in the address, which probably comes from the decoded redirect_url parameter, ends the string literal early. The script then fails or goes to a truncated address. A backslash or line break would break it in similar ways.

Rather than escaping quotes by hand, I'll build the literal with JSONObject.quote. It already handles quotes, backslashes and control characters, and it writes "</" as "<\/" so the enclosing script tag cannot be closed early. org.json is already used on Android, so only an import is needed. URL-encoding the address instead would alter what the page navigates to. The test should feed a pay URL whose redirect_url decodes to a value containing a quote, check that shouldOverrideUrlLoading returns true, and cut out the text between "href=" and ";\n" in the loaded data. It should then parse that text with JSONTokener and assert it equals the exact address.